Several generated Moshi payload adapters import Moshi's internal `Util` under the alias `EmptyOptions`. They then call `EmptyOptions.unexpectedNull` and `EmptyOptions.missingProperty`. The name suggests an empty options set rather than the null-check helpers. That misleads anyone reading or reviewing these adapters. Make the adapters refer to the helper under its real name, with behavior left exactly as it is.

In this adapter for `MessagingDisallowed.Payload`, `com.squareup.moshi.internal.Util` is imported as `EmptyOptions`. An explicit JSON null for "conversation_id" throws `EmptyOptions.unexpectedNull("conversationId", "conversation_id", reader)`. A missing key throws `EmptyOptions.missingProperty` after `endObject`. The alias only renames the class. It does not change which methods run, so the cost is readability: "EmptyOptions" reads like a `JsonReader.Options` value and hides the fact that these are Moshi's error helpers. I could add a second, clearer alias. Dropping the alias and importing `Util` plainly is simpler and matches Moshi's own usage.

The same alias shows up in the `MessagingAllowed`, `TypingStarted`, `MessageSeen` and `ConversationDto.LastMessage` payload adapters, and probably in others. They all need the same edit so no file is left using the misleading name. Nothing in the call arguments changes. The property and JSON names, the null handling for `timestamp`, and the point where missing keys are checked stay the same. A test should pin down that a null or absent "conversation_id" still raises the same exceptions and messages, and that a null or absent timestamp still comes back as null.